The total price on the show availability screen sometimes shows floating-point noise, such as long trailing decimals, instead of a clean amount. The total should always display as a proper money value with two decimal places, so guests see a correct, readable price before they book.

The total is built by adding getPriceAdult, getPriceKid and getPriceChildren and passing the raw toString() of that sum to getPrintPrice. These shares are probably doubles (per-person price times a counter). Binary floating-point sums like 0.1 + 0.2 produce strings with long tails, and whole sums print as "25.0". Either way the user sees something that doesn't look like money. The existing comment's example of "25" also may no longer match the output exactly, so it probably needs a look.

I convert the sum with toBigDecimal, set the scale to 2 with RoundingMode.HALF_UP, and use toPlainString. That avoids scientific notation and gives "25.00" style output. I'm not rewriting the price getters to use BigDecimal throughout because that is a wider change. I'm also not using String.format, which depends on locale. I still need to check what getPrintPrice does with a string that has two decimal places. A test should check that 2 adults at 10 plus 1 child at 5 gives "25.00", and that a sum with a float tail rounds to two decimals.